GameLogic carries clutter that hides what the code does. The save serializer writes every field through `mapData`, a second name for the same `data` buffer. The hit-handling method holds a block guarded by `0 > 1` that can never run. It also has an unused local `tools` inside a random-chance branch and an unused `scene` local. The combo code calls the game screen `objects`. The code should read plainly, with no aliases, dead branches or unused locals. Saved bytes, hit effects and combo tracking must stay exactly as they are.

In the save routine of GameLogic, a 16093-byte array `data` is allocated. Right after that, `mapData` is bound to the same array, and every later `writeByte`, `writeShort`, `writeInt` and `writeLong` call goes through `mapData`, with `bytePos` threaded through each call. The alias adds nothing. It even suggests a separate map buffer where there is none, which is misleading next to the comment about copying part of the tile map from `worldState.buffer` at the end. I want every write to target `data` directly and the alias to go away. The write order and types must not change, because the byte layout is the save format.

Further down, in the method that applies damage from `srcActor` to `targetActor`, there is a block under `if (0 > 1)`. It would zero `damage` and reassign `scene`. That condition is always false, so `damage` reaches `initSprite` untouched. The local `scene`, taken from `this.gameScene`, is never read afterwards. I can delete the whole block along with the `scene` declaration without changing what `initSprite` receives.

In the shake path, a random `chance(10)` branch contains only the assignment `Painter tools = this.painter`, and nothing uses `tools`. Removing the assignment leaves an empty if body. The `chance(10)` call still runs and still consumes a value from `mersenneRandom`. I keep the call on purpose, because dropping it would shift the random sequence used by the `nextInRange(11, 12)` entity pick and the later offsets. That would be a behaviour change, not cleanup.

The combo update binds `this.gameScreen` to a local named `objects`. I am renaming it to `screen`, since it is a GameScreen. The logic stays the same: reset the combo timer, set `critical`, make the combo visible if it is hidden, increment `count`, zero `idleTicks`, and raise `gameState.intAC` only when `count` strictly exceeds it. The comment saying intAC is only ever raised here stays accurate. I am not reaching for a helper method or moving combo handling into the HUD, even though the chained `screen.hud.combo` access hints at it. That would widen the change past a rename.

Neighbouring classes have the same kind of noise and are being tidied alongside: the `Cursor` alias and unused `screen` local in Flags, the `f` block alias in its experience bar, and the `bob` alias for `bobTable` in GameScreen3. None of that touches GameLogic's signatures. Within this file, I should check that `i1`, `j1`, `i2` and `j2` still cover the loops that use them after the edits. Nothing else should reference the removed locals, since they were method-scoped.

A useful test builds a GameSaveState with distinct values in every field, serializes it, and compares the resulting bytes against output captured before the cleanup; they should match exactly. For the hit path, a seeded random source should give the same entity ids, marker positions and damage values before and after. Combo tests should check that `count` increments, that `intAC` rises only on a strictly higher count, and that it never decreases.